Code all over the app calls userManager.getAccountString with a bare 987 to get the logged-in account string. AddressResult.convert is one of those callers. Nobody can tell what 987 means, and a typo would go unnoticed. Every caller should name the key it means, while fetching exactly the same value as today.

Today AddressResult.convert builds its list with the account string from MyApp.getInstance().userManager.getAccountString(987) as the first element, followed by the address fields. The same literal 987 appears in the activities, fetchers and the delayed search task. There it supplies the "mobile" form field, the send-code account and the displayed user name. The problem is readability and drift. Each caller hard-codes the key on its own, so nothing ties them to the place where the key is defined.

I'll reference a named constant on UserStateManager in every caller, importing it where needed, and I won't add a per-caller wrapper method. The named constant has to resolve to 987 so stored lookups keep working. Its name should still be checked against how callers use the value, since several treat it as a phone number. A test should confirm that convert's first element equals what getAccountString returns for that key.